The auto top-up status polling carries its own poller and a hand-written stop predicate. It tells "done" by whether a status carries data and also stops when a poll fails. The change-phone and product-opening code is moving to the shared poller factory, and auto top-up should follow. Callers pick short or long polling and say whether the native flow is in use. Each combination should poll the matching endpoint until the backend reports a final status, and the result should come back unchanged. That gives one polling behaviour across features.

Today `getAutoTopupRequestStatus` takes a dedicated `AutoTopupRequestStatusPoller` and hands it the short/long option plus two lambdas. The first is the stop predicate. It returns false only for a `PollingSuccess` whose value is a `StatusWithData` with null data; a `StatusWithoutData` and any `PollingFailure` both count as finished. The second fetches, passing `requestId`, the V2 flag and the current `PollingAttempt` to the repository. The result is typed as `Result<SaveAutoTopupRequestStatus>`. This feature is the odd one out: the neighbouring repositories are being built on `PollerFactory` instead.

I take the shared factory and call `createSimplePoller`. That needs endpoint data rather than an abstract option, so I map the option and flag with an exhaustive `when` over SHORT and LONG. Inside each branch the flag picks the V2 variant or the original: `AutoTopupRequestStatusShortV2` or `AutoTopupRequestStatusShort`, and `AutoTopupRequestStatusLongV2` or `AutoTopupRequestStatusLong`. I could keep the per-feature poller and only swap its internals. But that would keep a second polling code path alive, which is the thing this work is meant to remove. I rename the flag to `isNative`, since it now picks an endpoint variant. The option type comes from the feature's public domain model package.

The stop rule changes meaning. Instead of inspecting `StatusWithData`/`StatusWithoutData`, `checkStatus` reads `status.isFinal`. How failures are handled now depends on the simple poller, not on a predicate here. That needs a look, because the old code stopped on the first failed poll. The retry lambda no longer gets an attempt, so the repository call becomes `getAutoTopupRequestStatus(requestId, isNative)`. The repository signature must change to match. `pollForResult()` is returned as is. The declared type becomes `Result<Any?>`, so callers that relied on `SaveAutoTopupRequestStatus` need checking. Call sites that name the old flag argument or the `option` parameter must be updated. The DI wiring must provide a `PollerFactory` in place of the old poller.

Tests should fix the four mappings from option and flag to endpoint data. They should show that polling stops exactly when a status reports `isFinal` and keeps going otherwise. Every retry should call the repository with the same `requestId` and `isNative`. Both a success and a failure from `pollForResult` should reach the caller unchanged.